The data model classes (TagsModel, PhotoModel, PdfThumbnail, FilterModel, CaptureBooksModel, EditDocumentModel, PdfFile) call kotlin.jvm.internal.Intrinsics in their constructors and setters, so passing a null throws. I want them to be plain Java holders that store whatever they are given, without leaning on that Kotlin internal helper.

Today every reference-typed constructor argument and setter in these models, apart from PdfFile's uri, goes through Intrinsics.checkNotNullParameter. A null fails before assignment, under names like "<set-?>" or "tagname". In TagsModel the three-argument constructor checks tagname, tagdate and tagId in turn, and the class comment promises that none of the three strings can ever be null. I want these classes to behave like ordinary Java beans that simply assign their inputs. I could swap in Objects.requireNonNull to keep the contract, but that keeps a null guard the models are not meant to own. So I drop the checks, the Intrinsics imports and the now-false comments, including TagsModel's doc, which becomes just "empty by default". I also rename TagsModel's constructor parameters to tagName and tagDate to match the fields.

The cost is that getters such as getTagName or getBitmap can now return null if a caller passes one in. Code that reads these values probably needs a look. So do the class comments elsewhere that still say "non-null" (PdfFile, CaptureBooksModel, EditDocumentModel, PdfThumbnail). FilterModel still imports DefaultConstructorMarker, so the Kotlin import does not vanish everywhere. Tests should pin down that constructing or setting with null no longer throws, that the value is stored as given, and that the TagsModel strings still default to empty.